When the undo support switches which undo manager is in charge, for example when focus moves into a text field, the text undo support's Undo and Redo actions are not refreshed, so menus can show stale enabled state or labels. They should reflect the text editor's undo state as soon as it takes over.

Today TextUndoSupport groups typing into one undo step per caret move, forwards non-document edits to its owner, and keeps its actions current through updateActions, which is called from its own listeners. Nothing outside it can ask for that refresh in a common way. When UndoSupport hands control to this text support, the Undo/Redo menu items probably keep whatever state the previous handler left. UndoSupport needs a small shared contract it can call on whatever handler becomes active: an EditHandler interface with one update method.

I'll have TextUndoSupport implement EditHandler. Its update simply delegates to updateActions, so I don't duplicate the enable and name logic. I make it final so subclasses can't break the handover. updateActions stays package-private for the internal callers. UndoSupport itself, and any other handlers, still need wiring to call update when control changes. A test should switch control to a TextUndoSupport that has pending typing and check that the Undo action is enabled right away.